The remote-print test only checks that a call-station QR ticket gets queued with its image embedded. It never checks what happens after that. In the test environment there is no JavaScript to render that ticket, so it is expected to fail. Nothing confirms that a failed ticket sounds its alarm without breaking anything, or that the print queue keeps working for later tickets. The test should show that the failed QR ticket ends up marked as failed and that a following ticket still prints.

Today the test queues the QR ticket, checks its ip, document type and that the html carries a base64 PNG, and then stops. The teardown comment says the queue is let go while it is "still rendering the QR ticket". So the test quits in the middle of a render and never sees how it ends. The real risk is that a ticket that cannot render stalls the queue, and the current test cannot catch that.

I want to push the main looper forward with shadowOf(Looper.getMainLooper()).idleFor a couple of seconds, so the first ticket's next start runs and finds the queue empty. Then I wait until a task stored under the print type "取号二维码" reaches status 2, which I take to be the failed state. After that I queue a second task ("1002"), reusing the ticket's html, and wait for its status to reach 1.

A failed ticket plays an alarm sound, and that goes through Robolectric's media player. The shadow needs a media info provider for the data source, or playback will probably throw. So in setup I register one that returns a default ShadowMediaPlayer.MediaInfo. That is simpler than stubbing the alarm path in the app. The teardown comment no longer claims the queue is still rendering, so I trim it.

The edge case is timing. Idling without the 2-second advance might never reach the retry that marks the failure. Using Waits.until on both the failed status and the follow-up ticket's status avoids fixed sleeps. The test pins down two things: the unrenderable ticket fails cleanly, and the queue still prints afterwards.